On the custom icon screen, icon-pack icons fail to load while the screen is visible. Requests that were queued only run once the user leaves the screen. Also, opening the icon picker from this screen fails to go through the launcher's screen-showing call. Icons should load while the screen is shown and pause when it is hidden.

SelectCustomIconScreen's onPause sets launcher.iconLoader.isPaused to false, and onResume sets it to true. The flag is therefore inverted. IconLoader queues every request not found in the host's cache in its waiting list while isPaused is true, and only drains that list when the flag goes back to false. So while the screen is in front, every uncached icon request waits. The backlog only flushes when the screen pauses, which is exactly when no one sees the results. The fix is to swap the two assignments. Pausing sets true and resuming sets false, so the queue drains on resume. I am not moving the pause logic elsewhere. The loader's pause-and-resume design already suits the lifecycle hooks.

While I'm here, the picker is opened with lifecycleHelper.show. The other call sites, such as IconPackManager and PromptCard, use showScreen. I am switching this one to showScreen(picker, false) to match.

A test should check that icons requested while the screen is resumed get loaded. It should also check that requests made while paused are delivered once the screen resumes.